The page-indicator dots in the grouped-marker dialog and the family hub tabs are set up through a class called `y`, whose name tells a reader nothing. I want that class to have a descriptive name so the indicator setup is readable and easy to find, with no change in behaviour.

Right now `GroupedMarkerDialogFragment` passes `y(20)` as the tab configuration strategy to `TabLayoutMediator`, linking `tabDots` to `viewPager`. `FamilyHubFragment` does the same with `y(21)`, fully qualified. The class lives in `com.google.firebase.inappmessaging.internal`, and from its use as the mediator's strategy it probably configures each tab as a page dot. The name `y` is unclear, so I'm renaming it to `PageDotsTabStrategy` and updating both call sites: the import here and the qualified reference in the hub fragment. The constructor arguments 20 and 21 stay as they are.

I'm keeping the package, because moving it would touch more files than needed. Any other references to `y` across the project still need a search and an update, including any keep rules that name the class. This is a pure rename, so what a test should pin down is that both pagers still attach and render their tabs the same way. Compiling the project is the main check.